ExerciseSummary declares its repeated labels_ field with an unclear type, cfg, and initializes it from an unclear static, cgl.a. This makes the message hard to read and maintain. The field should use the standard protobuf-lite list type and the normal empty-list default, matching how other message classes are being cleaned up.

Today labels_ is a public field typed cfg and initialized inline to cgl.a. From how sibling messages use the same pair for repeated fields, cfg is probably the protobuf ProtobufList interface and cgl.a its shared empty instance. Those names say nothing to a reader, and they tie the class to helpers whose meaning I would have to guess. I want labels_ typed as Internal.ProtobufList and defaulted through emptyProtobufList(), which GeneratedMessageLite already provides. Doing it by hand-rolling a list or keeping the cgl reference would leave the confusion in place.

Unlike DeviceInfo or HeartRateSample, this class sets the field in its declaration rather than in a constructor. I can keep the inline initializer, so nothing else in the class needs to move. The new type needs an import of com.google.protobuf.Internal. Any accessors or parsing code that still cast labels_ to cfg or mutate it will probably need a look. A test should check that a fresh instance has an empty, immutable labels list, and that parsing a message with labels still fills it.